The character-creation information screen's scroll content should no longer be wired in as a composable lambda. It should take its avatar and UI state as read-only state, because the screen's callers now pass plain `State` holders, not `MutableState`. This keeps the screen compiling against the reworked information box and details content. It also makes the scroll content clearly a reader of that state and never a writer.

Right now `InformationScrollContent` is a class that implements `@Composable BoxScope.() -> Unit` and overrides `invoke(scope)`. It hands an `InformationDetailsContent` instance straight to the column's `content` parameter, relying on that class also being a `ColumnScope` function type. It also asks for `MutableState<AvatarCharUiModel>` and `MutableState<CreateCharacterUiModel>`, but it only passes them on and reads them. The surrounding code is moving to `State` for these. `InformationBoxContent` now takes `State` for avatar and UI state. `InformationDetailsContent` is dropping its function-type supertype and uses a plain `operator fun invoke`, so it can no longer be passed directly as `content`.

I'll make this class match. I'll remove the `@Composable BoxScope.() -> Unit` supertype, turn `invoke` into a plain `@Composable operator fun invoke(scope: BoxScope)`, and narrow both parameters to `State`. The column content becomes a lambda that builds `InformationDetailsContent` and calls it with `this`, the same way that class now wraps `InformationDetailsColumnContent`. I could keep the function-type inheritance instead, but composable function-type supertypes are awkward, and I'd rather every one of these content holders follow one pattern. Call sites that passed this class as a `BoxScope` lambda probably need to call it explicitly now, so I still need to check them. A screenshot or UI test should confirm that the profile, the details list and the scroll offset behaviour render as before.